The local catalog index now uses a reshaped set of movie, series and episode database entities, but the M3U playlist ingest still builds rows in the old shape. Playlist-based accounts need to fill the same index the API path fills. That includes a category on series, so that browsing, filtering and search behave the same whichever source a user has.

Today the M3U data source turns each movie line into a CatalogMovieEntity using vodId, categoryName, synopsis, releaseDate, lastModified, containerExtension and normalizedTitle. Each episode line becomes a CatalogSeriesEntity built with name, coverUrl and lastModified, plus a CatalogEpisodeEntity built with episodeId, seasonNumber, episodeNumber and containerExtension. The entities now use different fields. Movies have id, categoryId, genre, country, year, rating, added, titleNormalized and ext. Series have title, posterUrl, categoryId, year, added and titleNormalized. Episodes have id, season, episode and ext. So this mapping no longer matches. I am only remapping it. The parsing rules stay the same: the id check, the "Sem título" fallback, the normalizeSearchText call and the "Episódio N" title. A playlist carries no genre, country, year or rating, so those stay null and added stays 0L, as lastModified was before.

The one real choice is the category. The group value now goes into categoryId for movies, and series now get it as well, where before they had none. For a playlist this value is the group name, not a numeric id. I still need to check that the category lists and filters used for M3U sessions key on the same string. The ingest in the repository probably needs a look too, to confirm it reads the renamed fields. A test should parse a small playlist and pin down several things. Movie id and ext should come from the entry. The blank-title fallback should apply. titleNormalized should match normalizeSearchText. Series and movie categoryId should equal the group. Episodes should keep their season, episode and seriesId.